Achievement icons come out far too large on high-density screens, about double size at xhdpi. They should stay a fifth of an inch on any screen, 64 px at 320 dpi, while still growing with the user's font scale.

Today sdpi is the geometric mean of xdpi and ydpi multiplied by metrics.scaledDensity. But scaledDensity is density times the user's font scale, so the physical density is counted twice: once in the dpi and again in scaledDensity. At 160 dpi, density is 1.0, so the example in the comment (a 32 px icon from 0.2 * sdpi) still holds, which is probably why nobody noticed. At 320 dpi, density is 2.0, so sdpi doubles to 640 and the icon ends up twice as large as intended.

I want only the font-scale part of scaledDensity, so I divide it by metrics.density. That keeps everything in the same DisplayMetrics object. Dropping the factor entirely would also fix the size, but users with a larger font setting would lose the scaling. I'll update the comment to say it is the font scale. A test should show the problem at xhdpi: set the qualifiers, show one achievement, and check that the icon's max height is 64.